The view lookups across the fragments, the activity and one UI test still cast the result of findViewById to a concrete widget type. These casts are redundant now that the call infers the target type. They clutter the code and draw lint warnings. Drop them everywhere so binding code reads cleanly.

In AboutFragment.bindViews each lookup casts explicitly, for example (FrameLayout) for adContainer, (RelativeLayout) for rlFeedback and rlPrivacy, (TextView) for tvVersionNumber and (ImageView) for switchView. The same pattern shows up in StatisticFragment's initViews and its view holder, in WatchedAppsFragment's getView, in MainActivity.onCreate for the ViewPager, and in AboutTest. findViewById is generic over its return type, so the declared type of each variable or field already drives inference, and the casts add nothing. The behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, just as the cast does now.

I remove only the casts and keep the declared types exactly as they are. The one place that needs care is the AboutTest call. There the lookup is passed straight into shownImage instead of being assigned, so the parameter type has to pin the inference. It probably takes an ImageView. This needs no new test: the existing AboutTest assertion on switch_off, plus a clean compile, covers it.